The main view model has collected state fields and small functions that nothing uses any more. Examples are a refreshing flag, a loaded-entry holder, a selected category id, an overlay lock, a paused flag with a play/pause toggle, an active item, an app-language value, a PIN-verified handler, a reminder toggle and start/stop wrappers for live sharing. They make the class harder to read, and it is harder to tell which state the screens really observe. I want the dead members gone. Channel loading, EPG, playback retries, reminders and P2P status must behave exactly as they do now.

The view model is large and split into sections: server and list loading, channels and EPG, playback, titles and VOD, PIN, reminders, and settings/update/P2P. Each section declares Compose state as public fields, sometimes with a plain setter beside them. Over time some of these stopped being read. There is `refreshing` with `setRefreshing`, `loadedEntry`, `selectedCategoryId`, the private `overlayLocked` with `setLocked`, `isPaused` with `onPlayPauseButton`, `activeItem` with `setActiveItem`, and `appLanguage`. Nothing else in the class reads them. Before deleting each one I still have to search the screens and any Java callers, because the `@JvmField` annotations suggest Java code touches these fields directly.

Some of the functions only duplicate paths that already exist. `reloadAsync` takes the current server and the sync API and launches `loadServer`. `refresh()` right below it does the same job and also reports whether there was a list, so it is the one to keep. `startLive` and `stopLive` only call `updateStatus` with `AO_VIVO` or `DESLIGADO`, and `onCallStatus` already passes any status through. `onPinVerified` sets `pinUnlocked`, calls `resetPinAttempts` and then `reloadProtectedContent`. I need to confirm that whatever handles a correct PIN today does those three steps another way. If it depends on this function, taking it out would leave protected content locked. `toggleReminder` builds a key with `AppUtils.buildCanalKey` and adds or drops a `Reminder`. The reminder list and `updateReminders` stay, so if a screen still toggles reminders it must be going through another path. That needs checking before I delete it.

I could mark these members deprecated or leave them in place "just in case", but that keeps the confusion I am trying to remove. Dead public state is misleading in a Compose view model, because a reader assumes a screen recomposes on it. The setters go together with their fields, since a setter with no field, or a field with no setter, would only be half a cleanup.

There are a few edge cases. `appLanguage` is the only place in this class that reads the "idioma" preference, defaulting to "pt", so the language must be applied somewhere else if it is removed. `onPlayPauseButton` flipped `playWhenReady` on the player and mirrored the result into `isPaused`. Whatever play/pause control the UI has must read the player itself and not this flag. The aliases `listsByChannel = cache` and `pendingInstall = readyUpdate` stay as they are, since they are still referenced. `setReady` still sets `canSeek` from `playerReady` together with whether an item is selected.

No behaviour should change, so the other files hardly need to change. The constructor in `Source` is being tidied in the same spirit: the three-argument form delegates to the four-argument one with an empty epg id, and the null checks move into the four-argument constructor. I will compile the whole project, not only this module, so that a stray Java reference to a removed field shows up right away.

Tests should pin down the flows that pass through the code around these members. The start test now opens a live channel and waits for its EPG to fill `cache`. It also waits for the phase to reach `INDISPONIVEL`, and asserts the failure list is "102" then "101" and that the channel lands in `recentsState`. The test's wait helper gets a longer deadline and idles the looper in 50 ms steps, so the retries can finish. These checks show that removing the dead members does not disturb channel opening, EPG loading or the playback retry sequence.